In MovingActor, the field called targetX is misleading. It is never used as a horizontal coordinate. In hitNearby it marks the upper vertical bound of the hit area, and the comment there repeats the confusion. hitNearby also uses vague names such as bestSize and second, and it hides an assignment inside a long condition. The code should read clearly, with behaviour left exactly as it is.

The constructor stores its fourth argument in targetX. The only use of that field I can see is in hitNearby, where creatures count as hit when `creature.y >= targetX - 50` and `creature.y <= targetY`, with x within 44 px either side of this.x. So the value is the top of a vertical band and targetY is the bottom. Calling it targetX makes anyone reading the code, or the spawn sites, think it is horizontal. I'll rename the field and the constructor parameter to topY. That pairs naturally with targetY. I prefer this to something like minY because it says where the band sits relative to the actor. The constructor signature keeps the same types and order, so the call sites still compile. I still need to check other classes for any direct reads of the field, because they would have to change too.

In hitNearby I'll rename bestSize to creatureCount and second to creature. I'll also move the cast out of the if condition into its own declaration. The bounds, the 44 px and 50 px offsets, the `type != hitType` skip and the loop over entityLists[16] all stay exactly the same. A test should put creatures just inside and just outside each edge, at x ± 44 and at y = topY − 50 and y = targetY. It should confirm the set of hit creatures is unchanged and that a creature whose type equals hitType is never hit.